The unlock dialog's two loading pipelines are hard to follow. One loads the bundles on offer for the episode, and the other loads the daily-pass balance for its series. Both are assembled from helper calls with unclear names, so nobody can tell at a glance which steps run, where they run, or how failures are handled. I want both pipelines written with the standard coroutine flow operators. Loading, dispatching, per-value handling, error logging and scoping to the view model should each be readable. The dialog should behave as before, and failures should still be logged without clearing what it already shows.

In the bulk-unlock branch, `UnlockDialog` builds two pipelines. Each wraps a flow body (`BundleFlowFunction` or `SeriesFlowFunction`) in `tn.k_2`. The bundle flow then goes through `xg.c_2.G` with `viewModel.ioDispatcher`. After that the values pass through `s8.b_2.G` with an `UnlockFlowFunction`, or `s8.b_2.E` with a `PlanFlowFunction`, then `xg.c_2.f0` with a `CatchHandler`, then `xg.c_2.Z`, and finally `s8.b_2.B` into the view model's scope. From the arguments, these read as flow, flowOn, onEach, catch, cancellable and launchIn, but the names say none of that. That is the whole problem.

My plan is to spell each step with `FlowKt`: `flow`, `flowOn`, `onEach`, `cancellable` and `launchIn`. I will keep the existing `CatchHandler` kinds 11 and 12, which log and end the flow, and keep `ViewModelKt.getViewModelScope`. For the catch step I'll route through a small catching helper in `app.checkout3` instead of calling `catch` from Java. For the bundle side, `UnlockFlowFunction` goes away, and the per-bundle handling moves into a named collector next to the bundle card loading in `app.purchases`. `PlanFlowFunction` already reads as "store the balance in `_balanceState`", so it stays as the onEach action.

The step I need to watch is the dispatcher. The existing code dispatches on `viewModel.ioDispatcher`, but I'm switching to `Dispatchers.getIO()`. That is only equivalent if the view model's field is Dispatchers.IO. I still need to check how that field is provided, and whether any test swaps it for a test dispatcher, because such a test would no longer control this flow. The comment about the view model's IO dispatcher should then be made accurate. The series pipeline has no flowOn step, and I'm leaving it that way.

A test should pin down four things. A bundle response reaches the bundle collector, and a balance response lands in `_balanceState`. A failed request from either body (an `HttpException` on a null body) is logged through the right kind and does not crash the dialog. Both jobs are tied to the view model's scope, so they stop when that scope is cancelled. `load()` is still called afterwards.